The fragrance finder's sample offers and shop targets cannot be configured from the content feed today, because the feed's content model has no place for them. The fragrance screens should read this configuration from the feed. When the feed leaves it out, the screens should still work.

Today the `Content` data class deserializes the feed's gift cards, image loader and music sections, each as a nullable constructor parameter annotated with `nl8`. It has no entry for fragrance. So anything the feed sends under a fragrance key is simply dropped, and the sample presenter has nothing to read. I'll add a nullable `fragranceConfig` parameter keyed "fragrance" at the end of the list, with a default of null. It follows the same pattern as `musicConfig`, which also points at a type in `com.selsadex.data.feeds.content`. Putting it last with a default means existing positional callers and older feeds keep working. Because it is a constructor property, it joins equals, hashCode and copy, which is fine for a data field. It should not go in the body the way the never-null field does.

Null has to stay possible. The component's provider falls back to a default `FragranceConfig()` when the field is absent, so it never hands the presenter null. Tests should check three things. A feed with a "fragrance" object parses into `fragranceConfig`. A feed without it yields null and the fallback config. The other existing fields still parse unchanged.